Saving a freestyle collage should produce an image that contains the chosen photos drawn on the editor's white background. Other collage editors already have an end-to-end check that their photos end up in the saved bitmap, but freestyle has none. A regression there would go unnoticed.

The test class already covers other collage editors. It launches each one through EditorLauncher, idles the main looper, triggers save via a button id (R.id.confirmButtonId for the one just above), and checks with photoAt that photos land at the left and right halves of the output. Freestyle has no such coverage. So I am adding a test that starts it with EditorLauncher.startFreestyle and FreestyleParams().setPhotos(photos()). The test waits two seconds of looper time for photo loading, then saves through R.id.save, which is probably the freestyle editor's own save control.

The test should pin down two things. First, both photos appear at the 0.25 and 0.75 horizontal positions at mid-height. Second, the area around them is the background. I sample the pixel at the horizontal centre and one eighth of the height and expect Color.WHITE, on the assumption that the default layout leaves that spot uncovered. If freestyle places its photos differently, those coordinates need checking against its layout.